The spine action dialog still imports a map helper from the old `c4` package and calls its `orEmpty` method. That helper is being consolidated under the `util` package. The dialog needs to use the shared utility so it keeps compiling and behaves the same: the buy group shows only when a goods item has price entries.

Right now SpineActionDialog imports `c4.MapUtils` and, in the branch for goods that are for sale, calls `MapUtils.orEmpty(goods.goodsPriceList)`. It then checks `isNullOrEmpty()` before making `group_buy` visible, hiding `tv_activity_text` and building the `CartItemLevel` list. The helper now lives in `util`, next to `ViewClickUtil`, and its null-to-empty method there is probably named `emptyIfNull`. So I'm switching the import to `util.MapUtils` and the call to `emptyIfNull`. I'm not inlining a Kotlin `orEmpty()`, because the rest of the project goes through this shared helper.

The behaviour has to stay identical. A null `goodsPriceList` must still count as empty, so the buy group stays hidden, and any non-empty list must still show it. I still need to confirm that `emptyIfNull` returns a type `isNullOrEmpty` accepts. Any other callers of the old `c4.MapUtils` need the same update. A test should cover a null list, an empty list and a populated `goodsPriceList`, and check whether `group_buy` is visible in each case.